Tapping an Islamic event notification, a prayer notification, or the calendar button on the prayer page should land on the right screen. Right now the main screen always opens on the home page, and the notification's details are lost. The main screen should instead open the calendar for events and the calendar button, and the prayer page for prayer notifications, with the details that were passed along. For an event, the calendar should then go on to show that event's page.

On a fresh start, when savedInstanceState is null, MainActivity sets currentPosition to -1 and always calls navigateToPosition(DEFAULT_POSITION). It never looks at the launching intent. So the "EVENT_FROM_NOTIFICATION", "OPEN_CALENDAR" and "PRAYER_FROM_NOTIF" extras that notifications and the prayer page put on the intent are ignored. I plan to pick the position from the extras: 8 when either of the first two keys is present, 5 for the prayer key, and the default otherwise. The pages probably read these extras from their arguments. I'd rather not change navigateToPosition's signature just to pass a bundle through, so I'll register a one-shot FragmentOnAttachListener. It removes itself, then sets the intent's extras as the arguments of the next fragment that attaches. Because it removes itself, later page switches don't get stale extras. It is only registered when the position is not the default.

One thing still needs a look: whether navigateToPosition attaches only the target fragment first, since the listener catches whichever fragment attaches next. Restored instances skip all of this, so a rotation won't re-navigate. A test should fire Ashura's event alarm, open the activity from the notification's content intent, and check that the calendar then starts an activity whose text contains the notification title.